Button construction code sets an element's identifier under several different builder method names: nodeId, withId, setId and elementId. Code is hard to read and review, and easy to get wrong. I want every button to set its identifier one consistent way, with the identifiers themselves unchanged.

In this pane, the add button and the delete-all button for custom link positions set their identifiers through nodeId on the ButtonBuilder. Elsewhere in the project, other buttons use withId, setId or elementId for the same purpose. The identifier strings matter, probably to tests or lookups, so I only touch the method name. The strings "configuration_custom_link_positions_add" and "configuration_custom_link_positions_delete_all" stay exactly the same. The rest of each chain also stays as it is, including the danger() call and the disable bindings to maxBinding and validBinding.

elementId already appears in existing code, so I settle on it rather than any of the other names. In this file that is a simple rename. The same rename has to happen in every other caller. Whether the old builder methods are then removed or kept still needs a look. A test should confirm that both built buttons still carry their original ids.